The convert method of VideoListAdapter binds the cover, title, note and click count through one-off local variables that are each used only once. This makes the method longer and noisier to read. Tidy it by reading the fields straight from the item, with no change to what users see.

In convert, each piece of the item is copied into a throwaway val before it is used: path for item.pic, then title, note and clickCount. Each of these is read exactly once, in the next line or so. The indirection adds nothing and makes the binding block look busier than it is. I mean to pass item.pic straight to ImageLoader.loadImage, assign item.title and item.note directly to the text views, and set item.clickCount.toString() inline. The visibility calls and the bg_default placeholder stay as they are.

I'm leaving payMode as a local. It is used by the price section further down, probably more than once, so naming it still helps. Behaviour is unchanged because the reads happen in the same order on the same object. A rendering check for a bound item, covering cover, title, note and count, should pass unchanged.